The MACD chart controller still calls the bet-on-chart collaborator through its old interface: it uses `computeBetIndices` and reads `betUpIndex`/`betDownIndex`. Other indicator charts now take a `BetHighlighter`, so MACD needs updating to that shared contract to keep bet highlighting working and the build consistent.

When an updated bet arrives, the controller first resets the "INDICATOR_BET" dataset. It then asks `addBetOnChartUseCase` for the entry indices of the bet and passes the up and down indices to `setBetUpDataSetIndex` and `setBetDownDataSetIndex` on the chart. The Stoch chart's constructor parameter has moved from `CoroutineLauncher` to `BetHighlighter`. That collaborator now seems to expose `highlight`, which returns an object with `upIndex` and `downIndex`, so MACD's calls to `computeBetIndices` and `betUpIndex`/`betDownIndex` probably no longer compile.

I'm only switching the call and the two property reads. The arguments passed (the bet, the chart, `betDataHighlights` and the rest) and the null check on `updatedBet` stay the same. I still need to check the type of the MACD constructor parameter and any other callers of the old method. A test should confirm that a non-null bet sets the chart's up and down dataset indices from the returned result, and that a null bet only resets the dataset.